The appointment lookup mapper shows its three validation errors (wrong customer, cancelled, not found) through the reporter's resource-specific call. We want these callers to go through a single general "show this error" entry point on the error reporter. Every existing reporter implementation must keep working unchanged, and users must see the same messages as today.

In ValriNixMapper, three branches call wishReducer.errorShower.showErrorRes with a string resource. The ownership check comes first, so a missing appointment with a signed-in customer still reports "wrong customer". The other two branches report "cancelled" and "not found", and each builds a FailedValidation effect with its own message. I want to move these calls to a general showError(int) on ErrorReporter. I am adding it as a default method that delegates to showErrorRes, so implementors need no changes and the shown text stays identical. Renaming showErrorRes in the interface would be more direct, but it would break every implementation and the DefaultImpls helper, whose resource-flag handling I would rather leave alone.

The branch order, the conditions and the effect messages all stay as they are. Only the call name changes. I still need to confirm that errorShower's type is ErrorReporter or extends it. I also need to find other showErrorRes callers, which probably want the same switch. A test should drive each branch with a fake reporter that overrides only showErrorRes, then check that the right resource reaches it. It should also check that a null appointment with a signed-in customer still yields the wrong-customer resource.